The main screen's activity is written against short, unclear type and method names (a base class called k, helpers like r.a, X_2, a_2, j.h_2, and field writes such as params.f) instead of the public AndroidX, AppCompat and Material APIs. That makes the code hard to read and review, and ties it to names that are not part of the supported library surface. The activity should use the standard public APIs for edge-to-edge setup, bottom navigation, fragment transactions and alert dialogs. Screens, navigation, exit prompt and referral message must behave exactly as they do today.

Right now the activity extends a class named k. In onCreate it calls r.a(this) before setting the status bar colour, window background and layout. Bottom navigation gets a listener typed as L2.d_2. loadFragment takes an X_2 from getSupportFragmentManager, builds an androidx.fragment.app.a_2 around it, and calls c(container, fragment, null, 1) or c(..., 2), then f(false). The exit dialog and referral dialog are built through j.h_2 by writing fields directly: ab.a.l for the view, and f, g and h on builder.a for the message, button text and listener. The code works, but nobody can tell what these calls mean without guessing, and none of them are the documented entry points.

Judging from how each one is used, I read them this way. k is AppCompatActivity, since getSupportFragmentManager and getLayoutInflater are called on it. r.a(this) is EdgeToEdge.enable. X_2 is FragmentManager and a_2 is its transaction. In c, op 1 is add and op 2 is replace, which matches the existing "Must use non-zero containerViewId" guard on the replace branch. f(false) is probably a commit that does not allow state loss, so plain commit() is the match and commitAllowingStateLoss is not. j.h_2 is AlertDialog.Builder. The l field is its view, f the message, g and h the positive button text and listener, and a() is create(). So I replace each one with the named API: setView, setMessage, setPositiveButton, create. I keep the explicit zero-container check so that branch behaves the same, and I get the transaction from fm.beginTransaction() instead of building one by hand.

For the navigation listener I stay with setOnNavigationItemSelectedListener and its BottomNavigationView.OnNavigationItemSelectedListener type, although it is deprecated. Moving to setOnItemSelectedListener would be a separate change. Here the goal is readability with no change in behaviour, so the listener body stays as it is.

A few edge cases need care. The referral dialog passes android.R.style.Theme_DeviceDefault_Light_Dialog to the AppCompat builder. The j.h_2 builder accepted that theme before, but the AppCompat dialog may expect AppCompat attributes from its theme, so I need to check that it still inflates and looks right on a device. ReferralOkListener now has to satisfy setPositiveButton's DialogInterface.OnClickListener parameter, which is worth confirming. The exit dialog still calls getWindow(), setBackgroundDrawable and setCancelable on the created dialog, and those exist on the AppCompat AlertDialog. The commit semantics also matter: if the old flag actually allowed state loss, loading a fragment after onSaveInstanceState would now throw, so I should check where loadFragment is called.

The same renaming runs through the other activities. LoginActivity, SplashActivity and ForgetActivity move to AppCompatActivity and EdgeToEdge. LoginActivity switches to GoogleSignInClient and GoogleSignIn. ForgetActivity calls getRoot on its binding. ViewClickDispatcher drops branches for classes that no longer exist and calls the new method names on PromoCode, PromoApplyCallback and InAppUpdateHelper. Those other files have to build together with this one, so the project should compile as a whole against the public libraries. Any leftover import of j, r or the short fragment names should fail the build.

To test it, I launch the app and check that the first fragment is added into the container and that each bottom navigation tab replaces it. Pressing back should show the custom exit dialog on a transparent background that cannot be cancelled, and both of its buttons should still work. A user arriving with a referral code should see the "You have received … coins" message with an OK button that runs ReferralOkListener. Nothing should change when the refer code is null. Edge-to-edge layout and the transparent status bar should look the same as before.